The world boss's hp bar only goes down for my own fights. When another player hits the boss, the server pushes the hit (601), but the bar doesn't move until my next battle. That hit lowers a separate counter, while the bar reads a value that only my own battle result changes.

The shown hp should follow the server's pushes, so every player's hit counts once and the map matches the server's boss. While the revive countdown runs, the role should not be able to start a second fight, and reviving for gold should end the countdown on the server as well.

Today the client tracks the boss's hp in two places. When a battle plays out, BossBattleCallback lowers `bossHpLeft` by `screen.lastDamage`, clamped at zero, and then picks phase 4 or 5 from it. WorldBossSocketListener, on the 601 hurt push, subtracts the hurt from `bossCurrentHp` instead. On a last hit it resets `bossCurrentHp` to `enemyMaxHp`. The bar and the phase choice read `bossHpLeft`, so only my own damage ever reaches them, and another player's hit is recorded in a field nothing relies on. The current test even asserts `bossCurrentHp == -lastDamage`, which shows that counter simply starts at zero and drifts.

I want one source of truth, and that should be the server's push. I'll make the 601 handler and the last-hit branch write `bossHpLeft`, and drop the local subtraction from the callback. I could keep the callback subtracting and add pushes on top, but then my own hit would be counted twice: once by the push and once by the callback. Letting the push do it means each hit lowers hp exactly once, whoever dealt it. The callback keeps adding to `myDamageRecord` and still chooses the phase from `bossHpLeft <= 0L && lastDamage > 0`. That depends on the push having arrived before the battle finishes, and I should confirm that ordering. Without the old clamp the value can go below zero, which the `<= 0` check tolerates.

The test also leans on server behaviour I need to check in the server code. The old test looped up to three rounds confirming fights while `state == 2`, so a second fight could start during the countdown. Now I expect only one 2352 in 150 frames. A repeat 2352 from the same session during the countdown should return 0, while another role's 2352 still returns 1. Reviving for gold should clear the role's `boss.fought` marker. If the server doesn't do these yet, they have to change with this.

In JoinsJobTest I'll wait for the ranking row (602) alone, guarding against a null table. I'll check that a single fight happened, confirm the panel, and check the server refuses a second 2352. Then a second player ("白露") fights through a fresh session. `boss.hpLeft` on the server must drop below `1000000 - lastDamage`, and the client's `bossHpLeft` must come to equal it. After the gold revive I'll assert the gold and that `boss.fought` is gone from the same `Role` object captured earlier.